A fast connection can make the client's connect report failure even though the session opened. If the session opens before connect returns, connect waits out its timeout and returns false. Disconnect can wait needlessly in the same way. When an error occurs, the listener can also be told about the disconnect twice. Connect and disconnect should reflect what actually happened, and the listener should hear about each disconnect once.

Right now `connect` calls `connector.connect(address)` and only then swaps in a fresh `connectLatch` before `tryAcquire(3, SECONDS)`. The handler callbacks run on MINA's threads. If `sessionOpened` releases the latch before that swap, the permit goes to the old semaphore and is lost. The new one never gets a permit, so `connect` returns false after three seconds on a live session. `disconnect` has the same ordering with `closeLatch` and `session.close(true)`, so it can burn its one-second wait. The fix is to create each semaphore before starting the operation that releases it. I prefer this over draining or reusing one long-lived semaphore, because a stale permit from an earlier cycle could then satisfy a later wait. The field comment needs to say the semaphores are replaced before each connect or close, not before each wait.

`exceptionCaught` disposes the connector, then also calls `listener.onDisconnected()` directly. Disposing closes the session, and `sessionClosed` notifies the listener too, so the listener gets two notifications. I'll drop the direct call and leave the notification to `sessionClosed`, and note this in the comment.

The test should force the race deterministically. It injects a connector and processor whose executor blocks until `isConnected()` is true before returning. Then it asserts that `connect` returns true, and disconnects and disposes afterwards.